When the banner id list holds several ids and the requested position is past its end, the pick should be able to land on any of them, including the last. A one-entry list should give back that one id for any position. Today the last id never seems to come up for out-of-range positions, which skews which banner units get served.

As I read the current behaviour of AdUtils.getBannerId, it splits the stored banner_list_id on "#" and returns the entry at the given position when the position falls inside the list. With "home#detail#other", position 1 gives "detail". When the position is past the end, it picks among the entries, but the test only allows "home" or "detail" for position 9. So "other" is probably never chosen, most likely because the bound of the random pick is one short. With a single id the same short bound probably collapses to zero, which could throw or misbehave instead of returning that id.

I want the fallback range to cover the whole list rather than special-casing the last id. The in-range lookup should stay as it is. The test should keep "detail" for position 1. It should accept "home", "detail" or "other" for position 9. Then, with banner_list_id set to just "home", it should pin that position 1 returns "home". That single-entry case is the edge that a bound of one less than the size would break.